The shared dialog base class and its members have unclear one- or two-letter names (b_2, d, C, f, J, L, w). Every dialog subclass and caller has to know these names to do simple things like making a dialog non-cancelable, finding a view, showing or dismissing. The base class and its members should get descriptive names so dialog code reads plainly and is easier to maintain, with behaviour unchanged.

Today the base dialog class is b_2. It inflates the given layout into a field d at construction and exposes C for cancelable, J for size, B for animations, F for gravity, L to show, f to dismiss and w as the pre-show hook. It also already has setCancelable, show and dismiss, which just forward to C, L and f. Those duplicates mean each operation has two entry points. Callers like PayConfirmDialog mostly use the short ones: C(false) in init, d.findViewById for the buttons, f() in each click handler. So I'm renaming the class to BaseDialog and the field to rootView, giving the cryptic methods descriptive names and dropping the forwarders. Adding more aliases would only deepen the duplication.

The public names show, dismiss and setCancelable stay. Only the short names go. Because of that, every subclass and call site has to move in the same change. That covers PayConfirmDialog, PolicyDialog, LoadingDialog, VideosActivity and SplashActivity, and probably other dialogs too, or the build breaks. Any subclass that overrides w() must now override beforeShow() instead. Otherwise the override silently stops running before show, so I need to check for those overrides. In PayConfirmDialog, behaviour must not change. The dialog stays non-cancelable, and each button dismisses before calling its listener. A test should pin that down, and also that show() still returns early when the activity is finishing.